The service's byte-formatting helper is named as if it only formats MAC addresses, but parsers also use it to dump arbitrary byte ranges. It should carry a name that says it produces hex text. Every caller, including the Frame16 parser's MAC checks, must keep matching devices as before.

Frame16Parser checks the first six bytes of rawData against the device's mac string. It tries them in stored order and then reversed with Bytes.reverse, and sets QINGPING_CGG1 on either match. Both comparisons go through MyService.bytesToMac. The same helper is called in TlvMiParser's default branch on the rest of a TLV buffer, which is not a MAC at all. So the name misleads readers, and I am renaming it to bytesToHex. Keeping an old alias alongside would leave two names for one job, so I am moving every call site at once. LegacyMiParser, Frame17Parser and TlvMiParser need the same switch.

The risky part is output format. equalsIgnoreCase only matches if the renamed helper produces exactly the text that mac strings use, including any separators. I still need to confirm that in MyService, since a change there would quietly stop detection. A test should feed a frame whose first six bytes equal the MAC in forward order, and another in reversed order. Both should resolve to QINGPING_CGG1.